ProfileSelfActivity no longer matches the rest of the app. It still imports the old support-library AlertDialog while the project is moving to AndroidX. Its "no app market found" dialog is built with single-letter builder calls that are hard to read. It also opens the guide screen through GuideActivity, but the profile screens now use PUGuideActivity. The screen should compile against AndroidX, read clearly, and behave as it does today.

The activity imports android.support.v7.app.AlertDialog. When no activity can handle the market intent, it builds a dialog with calls named c, b, a, a again and c again. Nobody can tell from those names what they set, and they won't match androidx.appcompat.app.AlertDialog.Builder once I switch the import. From the context, the chain sets the pu_icon drawable, sets the message "未发现应用市场", adds R.string.ok as a positive button with no listener, makes the dialog non-cancelable, and shows it. I'll write it as setIcon, setMessage, setPositiveButton, setCancelable(false) and show, in that same order. That keeps the behaviour, and the resolveActivity(pm) == null guard stays in front of it so we still never call startActivity with an intent nothing can handle. LockPatternActivity and PageNavigation get the same treatment.

For onClickGuide, the import moves from GuideActivity to PUGuideActivity. PageNavigation.openGuide reaches it through IntentUtil.newIntent with the class rather than a static factory on the activity. I'll construct new Intent(this, PUGuideActivity.class) directly instead of assuming PUGuideActivity has a newIntent helper. I still need to check that PUGuideActivity is declared in the manifest. I should also search for any remaining GuideActivity or android.support references in other files.

A test should check two things. The guide button launches PUGuideActivity. With no market app installed, the dialog appears with the given message and one OK button, and it cannot be dismissed by pressing back.